The response mapping function is being moved out of the generic mapper package into a Sysavik-specific package under a new name. Callers such as the update version check and the feedback API still use the old name and location, so they need to follow it and keep mapping responses exactly as before.

Right now UpdateChecker builds a GET request to the version endpoint under ApiConfig.BASE_URL. It passes that request to executeRequest along with a MappingFunction constructed with 10. It then unwraps the result with valueOrNull as an AppVersionResponse and returns CheckFailed on null. The mapping class is being relocated to app.sysavik.mapper as SysavikMappingFunction. That means the import and the constructor call here have to change, or the file will not compile.

I'm keeping the argument 10 unchanged. It probably selects which response type to map into, and changing it would break the AppVersionResponse cast. The feedback function in the DI package needs the same rename, with its argument of 12 kept. Other call sites should probably be searched for the old import. I don't want a typealias pointing at the old name, because that would leave two names for one thing. A test should pin down that the version check still parses a valid response and returns CheckFailed when mapping yields null.